When a ringtone download fails, the ringtone screen never learns of it. The item stays stuck in its downloading state, the screen stays marked as busy, and the user gets no message. A failed download should be reported to the user and the ringtone should become downloadable again.

RingtoneHandler, the screen-side handler, only reacts to the success path. On completion it closes the database session, clears owner.downloading and refreshes the adapter. The downloader's handler is about to forward a -1 message on failure, with arg1 set to the ringtone id, but nothing here handles that code. So a failed download leaves the entry's state and the downloading flag untouched. I'll add a case -1 branch. It walks owner.ringtones, and for any response whose getRingtoneId() equals msg.arg1 it sets the down state back to 1, which I take to be the "can download" state. Then it clears downloading, shows the shared error_while_download toast and calls notifyDataSetChanged.

I'm matching on the id rather than on a position because the list may have been reordered. No database work is needed on failure, since nothing was saved. A test should send a failure, then check that the toast text appears, that the item's state returns to 1, and that downloading is false.